Code across the study-center and CSPro modules still imports `AccountUtils` from the app's own `utils` package. Account helpers now belong in the shared account library. Every caller should use that shared `AccountUtils`, so account logic has a single source and the app-local copy can eventually go away.

This activity imports `AccountUtils` from the app-local `com.zaltenex.newclass.utils` package, alongside `CSProSpHelper` and `NetworkStateHelper` from the same package. The wanted home for account utilities is `com.lorlanex.android.account.util`. The simplest consistent step is to repoint the import and leave the call sites as they are. That assumes the shared class keeps the same name and exposes the same members these callers use, which I still need to check against the library. I'm not adding a typealias or wrapper, since that would keep the old package alive.

Only the `AccountUtils` import changes here. `CSProSpHelper` and `NetworkStateHelper` stay on the local utils package. The same swap has to happen in every other file that imports the old class, in both Kotlin and Java presenters, tasks and activities, so none is left on the old path. The module also probably needs a dependency on the account library. The real check is that the project compiles and that account-dependent behaviour, such as user id lookups, still works the same.